The order-list view holders still import image and button helpers from loose legacy packages, such as binding.loadMineImage, imageloader.ImageRequestManager and util.ButtonUtil. The rest of the app has moved to the app.* equivalents. OrderBuyPaidViewHolder should use the shared helpers, so that shop avatars load the same way as everywhere else and the old packages can eventually go away.

Right now OrderBuyPaidViewHolder pulls loadMineImage as an ImageView extension from binding, the request manager from imageloader.ImageRequestManager, and ButtonUtil from util. The other screens I'm touching, OrderSellCompletedViewHolder, FriendsAdapter and MineFragment, now go through app.mine.binding.MineBindings.loadMineImage, which takes the view and the URL as arguments, and through app.image2.LifecycleRequestManager and app.binding.ViewBindingAdapter. I'll point the imports at those.

To keep the edit small, I'll use import aliases: LifecycleRequestManager as ImageRequestManager and ViewBindingAdapter as ButtonUtil. That way the constructor signature and any ButtonUtil call sites in the class stay textually the same. The alternative is renaming every use, which grows the diff for no behavioural gain. One thing still needs a check: the aliased ViewBindingAdapter has to expose whatever ButtonUtil members this file calls, and LifecycleRequestManager has to fit wherever the holder passes its image loader.

loadMineImage is a function on MineBindings rather than an extension, so the shop avatar call becomes loadMineImage(headImg, it.shopinfo.head_pic). helper.isValidIndex stays as it is.

A test should confirm that this file compiles and that a paid buy order still shows the shop avatar and name.